The audio serial link misbehaves in a few ways. A data byte that happens to equal the '(' header value, arriving in the middle of a packet, throws the parser back to the header and the packet is lost. Calling startPower a second time leaves the old tone thread and audio tracks alive. The tone loop can spin forever swallowing exceptions once its track is gone. stopRecording releases the recorder while the decoder thread may still be reading from it. Packets should parse reliably, and starting or stopping power and recording repeatedly should be clean.

Right now the recording thread decodes each byte. Whenever the byte equals CMD_HEADER, it forces rx_status to RX_HEADER before it posts the byte to mHandler. The parser's RX_END case relies on that reset, and its comment says so. The trouble is that the reset fires on every '(', including a payload byte with that value partway through a packet, so the packet is dropped. There is also a cross-thread problem: the recording thread writes rx_status while the handler thread is parsing, so the reset can land at any point in the state machine.

I'll narrow the decoder-side reset so it only happens when rx_status is already RX_END. That is the case the RX_END comment relies on it for: branches that leave the parser parked at RX_END. A '(' seen mid-packet then goes through the normal states. The handler can also see a '(' while still at RX_END, because the decoder checks rx_status before the handler has caught up. To cover that, the RX_END case itself will treat CMD_HEADER as the start of a new packet and move straight to RX_MODEL, which is the state after a header. So a new packet starts correctly whichever thread gets there first. I won't drop the decoder-side reset completely, because the parser-side check alone is enough only if every RX_END path goes through that case, and keeping both is cheap.

startPower currently just builds new AudioTracks and presumably starts a new powThread. A second call orphans the old thread and tracks. Before creating anything, I'll set mQuit, interrupt powThread, join it, null it, and release both existing tracks. mQuit is set to true there, so I need to check that the rest of startPower sets it back to false before starting the new thread. Otherwise the new sendSignal would exit at once. Joining works because sendSignal's loop checks mQuit on each pass.

sendSignal swallows every exception, so a null or released powerAudioTrack makes it busy-spin until mQuit is seen. In the catch block I'll read the track into a local variable and break if it is null or not STATE_INITIALIZED. Other exceptions are still ignored, as before. The stopPower and sendSignal doc comments need updating to match. Similarly, stopRecording clears isRecording and then immediately stops and releases the recorder, which can race the decoder's read. I'll join recordingThread first, unless stopRecording is being called from that thread, where joining would deadlock.

Tests should check these cases. A packet containing a 0x28 payload byte parses intact. A '(' arriving while the parser is at RX_END starts a fresh packet and moves to RX_MODEL. Calling startPower twice leaves only one live tone thread. sendSignal returns once the track is released. stopRecording returns only after the decoder thread has exited, and it does not hang when called from that thread.